The XListView listener contract uses cryptic names: the interface is a_2, and its callbacks are a() and i(). Screens that page through lists are hard to read and easy to wire wrongly. The interface and its refresh and load-more callbacks need names that say what they do.

XListView fires its listener in two places. A pull past the top while not already refreshing calls a(). A click on the footer while not loading calls i(). The only clues that a() means refresh and i() means load-more are the comments in XListView. In FollowActivity, a() is an empty stub and i() sets refreshing and posts message 1002. Someone reading only the activity can't tell which is which. I'll rename the interface to IXListViewListener and the methods to onRefresh() and onLoadMore(). I'm renaming rather than adding an adapter or default methods on top, because the interface has just these two methods and only a few implementers.

This is a pure rename with no behavior change. The interface, its call sites in XListView, the setXListViewListener parameter and the class comment all have to change together. Every implementer has to follow, including HaveMeetActivity and SearchByTagActivity. Any other implementer in the project probably still needs a look, or the build breaks. A test should check that a pull calls onRefresh and a footer click calls onLoadMore, and not the other way round.